In FollowAndFansActivity and several other activities, the helpers named bindViews and setBaseListeners do something other than their names say. Some only read intent extras, and one adds the list fragment. Rename them so the names say what the methods do, with behavior left exactly the same.

In FollowAndFansActivity, setBaseListeners reads the "kind" and "uid" extras, with kind defaulting to -1. bindViews adds the list fragment and commits with commitAllowingStateLoss. Neither sets listeners or binds views, so a reader of initContent is misled about the required order: the extras have to be read before the title is set and before the fragment uses kind. The same misnaming runs through the other activities. Their bindViews mostly just pulls extras, and in EditMineActivity setBaseListeners actually finds views. So I'm renaming across the project in one go: readExtras for the extra reading, addListFragment here, and findViews in EditMineActivity.

This is a pure rename. The call order in initContent, the title branches for kind 1 and 2, and the fragment transaction all stay as they are. The helpers are private here, but MineDetailActivity's bindViews is public, so I should check whether any caller outside the class uses it. Comments that mention "bindViews" also need updating, such as the newIntent docs about matching keys. No new test is needed beyond confirming that everything compiles and the screens behave as before.